The intro dialog fragment refers to its framework and library types by short, unclear single-letter names. Its base dialog class, the ViewPager page-change listener, the page transformer and the EventBus subscriber annotation all read as h, f, g and i. That makes the class hard to read, and it may not compile against the published support-library and EventBus APIs. The wanted outcome is that the class uses the real public type names, with the same paging, transform and close-on-event behaviour.

Today IntroFragment extends android.support.v4.app.h. It registers a ViewPager.f as its page-change listener and a ViewPager.g as its page transformer, and it marks onCloseEvent with org.greenrobot.eventbus.i. Judging by the overridden methods (onPageScrolled, transformPage) and by the handler's role, these stand for DialogFragment, ViewPager.OnPageChangeListener, ViewPager.PageTransformer and EventBus's Subscribe annotation. I'll switch the imports and references to those names. Method bodies stay as they are, so setOffscreenPageLimit(5), setCurrentItem(0), the transformer's use of R.id.icon and the close() call on PopupClosedEvent keep working the same way.

The subscriber annotation needs care. EventBus finds handlers by the Subscribe annotation, so if the name i doesn't resolve to it, the close event may never reach this fragment. Other classes are getting the same cleanup: ViewPager listeners, Subscribe, and the SmartTabLayout and Picasso types. This file should match them, and the remaining files probably need a look for leftover short names. I'm only renaming types, not the a()-style method calls elsewhere, because that's a separate job. To test it, the project should compile. Showing the dialog should still page with the transformer applied, the next button should turn into Done on the last page and close the dialog, and posting a PopupClosedEvent should close it.